In the autofill info dialog, tapping "Remove" does not finish the job: the saved autofill data for the form should be cleared, the dialog closed, the caller told the form completed, and the form closed. Otherwise users cannot really remove stored autofill info.

The click listener's onClick switches on kind. Case 33 just dismisses, and there is no case 5. I believe the dialog built in AnonCListenerShape11S0100000_I1_3 case 10 (remove_this_info_from_autofill_title) is meant to use this listener with kind 5 for its remove button, but I still need to check that wiring. AutofillFragment now has a static A00 that clears the "autofill_" + user id shared preferences. It also has an Intent field A00 to carry the result back.

For kind 5, I cast target to AutofillFragment and call AutofillFragment.A00 first, so the data is gone before anything closes. Then I dismiss the dialog, call setResult(-1, fragment.A00) on the activity, and call onBackPressed. I use onBackPressed instead of the fragment's finish(), which only dismisses the sheet. Most of the other screens here close through onBackPressed, and I want the activity result to go back to the caller. A02 must be set, or clearing the preferences throws. requireActivity assumes the fragment is still attached, which should hold while its dialog is showing. A test should check that those preferences end up empty, the result is -1 with the fragment's intent, the dialog is dismissed and back is pressed.